The start-call suggestions list has no letter headers, so contacts run on without grouping. The other contact pickers are getting a letter above the first contact of each letter, and this list should match. Suggestions from past calls whose address is not a contact should get no header.

StartCallFragment sets a LinearLayoutManager and a SuggestionsListAdapter on its recycler view and submits viewModel.suggestions, but adds no item decoration, so nothing marks where each letter starts. The shared ListHeaderDecoration.addressPicker takes a lookup from position to group text. It shows a header only when that text is non-null, non-empty, and differs from the previous position's text. So this fragment only has to give it the letter for each row. I'm reusing that decoration rather than adding header rows to the adapter, because the adapter and its diffing stay as they are. It is also how AddParticipantsFragment and StartConversationFragment do it.

Unlike those adapters, a suggestion item holds its contact in a LiveData. That value is null for a past call's address with no contact, so the lookup returns null and no header is drawn. The lookup also checks the position against getItemCount() before calling getItem, because the list can shrink under the decoration. The type `contacts.Contact` and its `detail` field are unclear and still need checking against the model to confirm that `detail` is the letter. Tests should cover three cases: a header on the first contact of each letter and not on later ones, no header on rows without a contact, and no failure when asked for an out-of-range position.